Push and deep-link handling in BattlebotsActivity, and in related classes, uses one-letter names like `i` and `u` that hide what each value is. Readers have to trace the code to follow it. Give these descriptive names so the intent is clear, without changing behaviour.

In BattlebotsActivity, handlePushIntent takes an Intent named `i` and reads its data into a Uri named `u`. If the scheme equals "bbattlesm", it turns `u` into a string and queues the native handleMigrationUrl call on the view's GL thread. onNewIntent also receives `i`, passes it to handlePushIntent, then calls super.onNewIntent with it. Nothing is broken. The problem is readability, and this is part of a wider cleanup: the ZActivity base class gets the same treatment, with `i` becoming `intent` and `obtained` becoming `pushIntent`.

I'm renaming `i` to `intent` and `u` to `uri`, and I'm leaving the control flow alone. That keeps the null check on the Uri, the scheme comparison, and the order of calling handlePushIntent before super.onNewIntent exactly as they are. The renames are local to each method, so nothing outside them needs to change. Because behaviour is the same, the existing behaviour is what needs to stay covered: a "bbattlesm" link reaches the native handler, and other schemes or a null Uri are ignored.